The event registry's default executor and its plain `subscribe` are typed against the wrong classes. The defaulting path should use the project's synchronous executor, which runs each task on the calling thread so exceptions reach the caller. `subscribe` should accept the listener type subscribers actually use, so the registry builds and dispatches as intended.

`ClassExecutorRegistry` keeps a `HashMap` of executors by type and an `ArrayDeque` of pending tasks. Its constructor sets `defaultExecutor` from `ImmediateExecutor.INSTANCE`. `subscribe(EventHandler)` forwards to `subscribeOn` with that default. The project's run-on-caller executor is `DirectExecutor`, whose `execute` simply calls `runnable.run()`. The listener type the subscriber side probably expects is `EventListener4`. So the registry's field, its constructor and the `subscribe` signature don't line up with the real types. The `@Override` on `subscribe` only holds if the parameter matches what `EventSubscriber` declares, and that still needs a look.

I'll retype the field and the constructor local to `DirectExecutor`. I'll also give `DirectExecutor` a shared `INSTANCE`, because the class is stateless, so one instance is enough and a fresh one per registry isn't needed. `subscribe` will take `EventListener4` and still delegate to `subscribeOn(this.defaultExecutor, handler)`. `subscribeOn` and any other handler-taking methods probably need the same parameter type, and callers constructing handlers must pass the right type. A test should pin down that plain `subscribe` delivers events synchronously on the publishing thread and that a handler's exception propagates to the publisher.